The prefs-clearing helpers use misleading local names. The app data directory is held in a variable called cacheDirPath, and the array of File objects from listFiles is called prefsFileNames. Readers can take these for the cache directory and a list of name strings. The names should say what the values actually are, and behaviour must not change.

In clearAllPrefs and clearPrefs, context.filesDir.parentFile.absolutePath is the app's data directory, the parent of files, where shared_prefs lives. It is not the cache directory, yet it is stored as cacheDirPath. The result of prefsDir.listFiles() is a nullable array of File, but it is called prefsFileNames. clearPrefs then compares each file's absolutePath against the names the caller passes in, so a variable with "Names" in it invites confusion with those strings. I'm renaming to dataDirPath and prefsFiles in both functions. The path building, the null-safe forEach that does nothing when shared_prefs is missing, and the deleteFile calls stay exactly as they are.

I'm not merging the two copies of the directory lookup into a shared helper. This is a naming cleanup, and a pure rename is easier to review. The same kind of rename is happening in the Glide module, where ktx becomes appContext. There is no behaviour to test beyond what already exists. A check that clearAllPrefs empties shared_prefs, and that clearPrefs removes only the matching xml files, would still hold.